Several buttons in the logged-in app do nothing except write a warning to the log. On Home, the subscription, trial and gift entries go nowhere. Sharing stats from Activity does nothing. Membership's retain offer never appears. The delete-account survey cannot reach re-authentication. Starting the hypnotizability test from Science uses a route that probably doesn't match the instructions screen. Each of these should open its real screen, or the retain-offer sheet, so users can finish what they started. Each should also be reachable by a link to its route so it can be tested on its own.

Right now `HomeRouteScreen` forwards a handful of home events to routes, and everything else falls into the `else` branch, which only calls `Timber.w("No route for %s yet", event)`. The subscription, trial and gift events from `app.home.navigation` end up there. Elsewhere the placeholders are explicit. `navigateToShareStats` logs "No share-stats route yet". Membership's retain-offer callback logs that the sheet isn't opened. The delete-account survey's third callback logs "No re-authentication route yet". None of these are crashes, but from the user's side they are dead buttons.

The Science case is a mismatch rather than a missing screen. `navigateToStartTest` goes to "hypno_instructions/start", but the instructions screen is reached as "hypno_instructions/start/{exerciseId}", with isInvite, isOnboarding and isGetStarted query arguments. So I'll navigate with the full path: exercise id hypnotizabilityTest and all three flags set to false. That is the same link the old activity-level test used to reach that screen.

For the home events I'll add explicit branches. Subscription goes to "payments_route?isGuideOrigin=false", which matches how the exercise detail opens the paywall. Trial goes to "reactivate_trial_route" and gift to "send_gift_route". I'm using fully qualified names because the plain imports at the top of the file cover other events, and that avoids clashing with `NavigateToPayments` from `app.ui.goals`. Those two route strings need to be registered somewhere in the graph. I should confirm that before relying on them.

Share stats needs a destination of its own. I read that `ShareSessionStatsViewModel` takes its three totals from saved-state arguments, so I'll register "share_stats" with query arguments for totalCompletedSessions, totalSelfHypnosisDays and totalSelfHypnosisSeconds. Each is declared as `NavType.LongType` with default 0L, so a bare link still opens the screen instead of failing. A small `shareStatsRoute(SessionStatistics)` helper builds the URL, which keeps the caller and the registered pattern from drifting apart. Putting the values in query arguments is simpler than a shared view model or a result channel, and it also lets a test open the screen straight from a link.

The retain offer is a bottom sheet, not a route, so inside the membership screen I'll keep a remembered boolean. `RetainOfferScreen` is shown with `rememberModalBottomSheetState()` while that flag is true. Dismissing the sheet clears the flag. Accepting clears it and then goes to "retain_subscriber". The sheet state API is experimental in Material3, so `loggedInScreens` needs `@OptIn(ExperimentalMaterial3Api::class)`, and the file needs the `getValue` and `setValue` imports for the `by` delegate.

Re-authentication gets "delete_account/reauthenticate?isLinkSent={isLinkSent}". The survey navigates to the bare path, which should match because the argument is a query parameter. I haven't declared an argument for it, so I still need to check how a missing isLinkSent is typed and defaulted for `DeleteAccountReauthenticateScreen`'s view model. The screen's email step goes to "check_email_route?email=…&isDeleteAccount=true", and its exit path leaves through `nav.enter(WelcomeRoute.subtitle)`.

For tests, the per-route checks in `MainActivityRoutesTest` are moving to per-job tests under presentation/jobs. Those tests open `MainActivity` through the host's own link. The new tests should pin down several things:
- Clicking share on Activity shows the share_stats route.
- A bare share_stats link opens with zero totals.
- The Science start button lands on the instructions route pattern.
- Membership's retain action shows the sheet, and accepting it leaves for retain_subscriber.
- The survey's re-auth action reaches the reauthenticate route.